On the download management page, a paused download should be selectable and deletable like any other task. Ticking the box on the first section header is meant to select that section's tasks, the paused download among them. The downloaded entry listed further down must not be picked. Deleting from the bar should then remove the paused task from the list. Today this path cannot be relied on, so a user may be unable to clear a stalled download, or may clear the wrong entry. It needs a fix and a regression test.

The existing legacy-screens test already covers the finished side. It downloads and installs the 1015 package, then tears down the manage activity to stop the fragment's poll. Nothing covers an unfinished task. With both a paused task and a downloaded file on the page, I suspect the first header's group checkbox resolves to the wrong group or the wrong child list. Its tick then lands on the downloaded entry instead of the paused one, and the delete bar acts on that wrong selection. I still need to trace how the group position maps to the backing lists in the adapter and in the undo-bar delete before I change anything. I would rather fix that mapping where the group index is resolved than special-case paused rows, so that every unfinished state behaves the same.

For the test I need a task that really is paused partway. A local download would otherwise finish almost at once, so I throttle the stub server to 20 KB. I start the 1009 download through DownloaderOperator, wait until the apk file has some bytes, and pause it by its URL. Then I open Main_Manage_Activity on page 0 and wait for the "继续" label, so the row is known to be in the paused state. The checks rely on the list layout: child 0 is the first header and child 1 is the paused row's cell.

The test pins down three things. The header's group box must check the paused row's cell box. The undo-bar button must then delete that task, so "音乐播放器" leaves the list. Although the earlier download has to survive, the test does not show the finished entry was not the one picked. I end by pausing, stopping and destroying the activity, as the earlier block does, so its poll does not leak into later tests.